The shell prescribed displacement feature still implements the older feature API. Its property, edit-info and expression hooks take the old mode-info type, and its expression handling uses the older variable expression type. The shared base feature and the neighbouring shell classes have moved to the new mode type and the unified expression type, so this feature no longer matches its parent. The file should implement the current API while producing exactly the constraints it does today: the same displacement, rotation and transient behaviour, and the same component flag handling.

Right now `ShellPrescribedDisplacement` overrides `initPropertyInfo`, `initEditInfo`, `buildExpression` and `applyComponentFlags` from `PrescribedFeature`. The first three take `ApplModeInfo`, and `buildExpression` returns and builds fully qualified `com.zentaria.applapi.variables.VarExpression` objects. Each method carries `@Override`, so once the base class uses `ApplMode` and `Expression`, these methods stop overriding anything and the build fails. That gives me a reliable checklist: every annotated method has to follow the parent's new signature. The other shell classes already take `ApplMode` and construct `Expression`, for example `ShellConstraintAssigner` and `ShellStressSetup`, so this file should do the same.

I will keep this to a signature and type migration and change no behaviour. I will import `ApplMode` and `Expression` and drop the `ApplModeInfo` import. The three overrides will take `ApplMode`. `buildExpression` will return `Expression`, and `applyComponentFlags` will accept one. Every place that constructs an expression or casts the quantity variable will use `new Expression(...)`, `Expression.DEFAULT_OPTION` and a cast to `Expression`. That includes the `gi` source in the rotation formulation, the shell direction `a` (`u3D`), `uprev`, and the `1e-4` step size.

I will deliberately leave the local variables typed as fully qualified `VarExpression`: `result`, `disp`, `u3D`, `uprev` and `stepSize`. `ShellConstraintAssigner` takes the same approach for its `assignExpr` arrays. Retyping every local would widen the change and touch the cross product and comparison logic for no gain. This choice does depend on the relation between the two types. I still need to confirm that an `Expression` can be assigned to those locals, and that returning `result` from a method declared to return `Expression` compiles. If either fails, I will retype just those locals rather than add casts.

The paths that must behave exactly as before are these. First, the plain `DISPLACEMENT` quantity, which copies the quantity variable and gives it the geometry dimension. Second, the rotation formulation, which uses `gi` directly with no cross product. Third, the non-rotation case, which crosses the shell direction `a` with the prescribed value. Fourth, the transient branch, which uses the cross product only while the displacement length is below `1e-4` and switches to `gi` above that. `.copy()` and `withDims(geoDim)` must still be available on whatever the cast to `Expression` returns. The `valueVar` show-full setting, the `flagVar` description provider built from `model`, and the `_array` vector components set to `a` all stay as they are apart from the parameter type. `ShellDescriptionProvider` now receives an `ApplMode`, so I need to check that its constructor accepts one.

Other code has to move with this. `PrescribedFeature` and any other subclasses must use the same signatures. Callers that pass an `ApplModeInfo` into these hooks need updating. Anything that reads the result of `buildExpression` as a `VarExpression` needs a look. The sibling physics classes are being converted in the same sweep, so the whole module should compile as one unit.

For testing, the main check is that the module compiles with every `@Override` still resolving. Beyond that, I want expression-level checks that compare the generated constraint text with today's output in four cases: a plain displacement quantity, a rotation formulation model, a non-rotation stationary model (the `a` cross product), and a transient model (where the choice switches at the `1e-4` threshold). I also want one case for `applyComponentFlags`, showing that zero-flagged components are still cleared and that an all-zero result still returns false, so nothing is constrained.